The licence message updater in the meeting UI still expects the old licence manager, while the app and the meeting view model now build and hold `LicenseManager2`. The "store still couldn't confirm it" message has to keep working with the manager the app actually uses.

`LicenseMessageUpdater` takes a `LicenseManager` and maps a `LicenseState.Lapsed` whose `license` equals `SubscriptionStatus.UNCONFIRMED` to a message. Every other state, and every other status, gives null. The view model exposes `LicenseManager2?`, so this updater no longer matches what it is handed. The Lapsed state it reads probably now carries its status as `reason`, so the `license` comparison also has to change. I could wrap `LicenseManager2` in an adapter that looks like the old type. That only adds indirection, though, and the sibling updaters, `LicenseCheckLauncher` and `releaseLicense` are moving to `LicenseManager2` directly, so I do the same here.

Since this code compares against `SubscriptionStatus` from `app.ui`, the enum can no longer be internal to the licensing module. It probably lives in another module, so it has to become public. A test should pin three cases: a Lapsed state with UNCONFIRMED yields the "store still couldn't confirm it" text, a Lapsed state with ENDED yields null, and a non-Lapsed state such as Trial yields null. Whether `launch` still forces its check probably deserves a look, since the launcher's comment relies on it.